The game loop misbehaves in three ways. When a view finishes and is removed mid-frame, the next view is skipped or the loop goes out of range. Frame exceptions are swallowed silently and the loop spins without pausing. The Back key is ignored where Clear navigates back. Views should all update, errors should be visible, and Back should work like Clear.

In the run loop I walk the view stack by index with `i` and an upper bound `top`. When a view reports state 3, `removeView(v)` removes it, but the index and bound stay put. The following views probably shift down, so the one that takes the removed slot gets skipped for that frame, and `top` now points past the end. Rather than rewrite the loop to iterate backwards or copy the stack, I decrement both `i` and `top` right after the removal so the walk continues correctly. I should confirm that `removeView` really compacts the array.

The catch block only calls `state.invalidate()`. It hides the cause, and a repeating error makes the loop spin hot, so I print the stack trace and sleep for `frameDelay`, ignoring interruption. In key handling, `keyBack` joins `keyClear` so both reach the `RootWidget` back-button path. A test should remove two views in a row within one frame and check that both Back and Clear fire the back button.